The app imports ToastUtil from many different packages: core.lib.widget.toast, common.ui.widget.toast, core.common.app.toast and others. All of these should resolve to the single app.ui.widget.toast.ToastUtil. Toast behaviour then lives in one place and does not depend on which copy a screen happens to pull in.

This Java file imports ToastUtil from core.lib.widget.toast. Other files import their own ToastUtil from common.ui.widget.toast, core.common.app.toast, common.util.app.log and several similar packages. These are probably leftover copies of the same helper, and keeping them all makes a shared change to toast behaviour unreliable. I am pointing every caller at app.ui.widget.toast.ToastUtil rather than picking one of the existing packages, because that is the target the other call sites use.

In this file the fix is only an import swap. I place the new import next to AppContextHolder in the app.* group, and the call sites stay as they are. That works only if the new class has the same static method signatures the old one had, which I still need to check. The old packages may still have users in files I have not touched yet, so I should search before deleting any of them. A compile of both the Java and Kotlin modules is the real test here.